The splash screen's banner, like the banners on several other screens, is configured with bare numbers, 1 for its style and 6 for its indicator gravity. Nobody reading the code can tell what they mean. The banners should keep their current look, circle indicators centred, but be configured through the banner library's named constants so the intent is readable.

In `SplashActivity`, `splash_banner` is set up with a Glide image loader, an image list, `setBannerStyle(1)`, `setIndicatorGravity(6)` and an `OnBannerListener`. The two integers are opaque. I believe the youth banner library exposes named values in `BannerConfig`, and that `CIRCLE_INDICATOR` and `CENTER` are probably the ones that equal 1 and 6. Before swapping them in I should confirm those values against the library version the project uses, because the banners must not change on screen. I'll import `BannerConfig` next to `Banner` and `OnBannerListener` and replace the literals. I'm not adding local constants, since that would duplicate what the library already names.

The same pattern repeats across many screens: `HomeFragment`, `ShopingActivity`, `StoreShopFragment`, `ShopDetailActivity`, `PaiDetailActivity` and others. They should all change together for consistency. `CommitCommentActivity` uses style 2, so that call needs its own check rather than a blind substitution. A quick manual check of the splash banner should show centred circle indicators, as before.